When the unbind-WeChat dialog is closed while the verification-code countdown is still running, the countdown keeps ticking and later touches the dialog's destroyed views. It should stop once the dialog's view goes away, so it neither leaks nor updates dead views.

Right now the method that starts the countdown creates a local CountDownTimer. Its finish callback makes mGetCodeText clickable again, and it probably also updates that text on each tick. The timer starts, and nothing ever cancels it. If the user dismisses the dialog mid-countdown, the timer still holds the fragment and its views, and it keeps calling into them after the view hierarchy is gone.

I'll keep the timer in a field, mCountDownTimer, when it starts. In onDestroyView I'll cancel it and null the field before calling super. Cancelling there fits better than in onDismiss or onDestroy, because the views the timer touches belong to the view lifecycle. The null check covers the case where no code was ever requested. If the countdown restarts, the field points to the newest timer. Whether an earlier timer can still be running at that point needs a look, but the code text is probably not clickable while a countdown runs. A test should dismiss the dialog mid-countdown and confirm that no later tick or finish reaches mGetCodeText.